When the cloud notifications screen gets a 401, it renews the access token and fetches again. If the server keeps answering 401 after the renewal, this repeats with no end. And if reading or decrypting the stored credentials fails, the error is only logged, so the loading state never clears and refresh stays disabled. Each refresh should try one renewal at most, then stop, and any credential failure should show an error and allow another try.

Today, when fetching counts, the response handler treats any 401 as a reason to renew the token. It falls back to a password login when the stored refresh token is empty and otherwise uses the refresh-token grant. Those paths probably call fetchCounts again on success, so a server that keeps rejecting the new token loops without limit. The catch around reading and decrypting credentials only calls Log.e. The screen then stays in its loading state with the refresh button disabled. I'll add a tokenRenewed boolean field. The 401 branch renews only when the flag is false and sets it before trying. A second 401 in the same refresh then falls through to the existing else branch, which updates the UI and reports the error. The refresh button's click handler resets the flag just before fetchCounts, inside the network-available check, so each user-started refresh gets one fresh renewal.

I prefer a per-refresh flag to a counter or a retry limit because exactly one renewal is the right policy. In the catch I'll call hideLoading and show R.string.service_error as a Toast, matching the other failure paths. Other places that call fetchCounts, such as initial load, still need a look. They rely on the field's default of false, so I should check they don't inherit a stale true. A test should check that two 401s in a row cause exactly one renewal and then show the error, and that a decryption failure re-enables refresh.